The view binder classes for our dialogs, adapters and views, including the scratch details dialog, import and call Butter Knife through unclear short names: a package `butterknife.a`, types `b` and `c_2`, and methods `a` and `e`. Nobody can tell from reading them what each call does, and they don't line up with Butter Knife's real API names. I want every binder to use the library's proper types and method names for finding and casting views, so the binders are readable and maintainable. Each binder should behave exactly as it does now.

For the scratch details dialog, the binder implements `c_2<T>` and overrides `a(b finder, T target, Object source)`. For each of the five fields it does the same thing. It calls `finder.e(source, id, description)` to get a view, then `finder.a(view, id, description)`, then casts the view to the field's declared type: `LinearLayout` for `mScratchLayoutField`, `ScratchTextView` for `mScratchTextView`, and `TextView` for the cash-earned, comments and congratulations fields. The single-letter names say nothing, so anyone reading has to guess which call is the lookup and which is the cast check.

Going by call order and arguments, `b` is the finder, `c_2` is the binder interface, `a` on the binder is the bind entry point, `e` is the required-view lookup and `a` on the finder is the cast step. I'll map them to `butterknife.internal.Finder`, `butterknife.internal.ViewBinder`, `bind`, `findRequiredView` and `castView`. I could add a small wrapper or an alias layer over the cryptic names, but that keeps the confusing names around and adds indirection. A direct rename is the minimal change and matches the library's own vocabulary.

Nothing else changes. The ids, the field description strings, the order of lookups, the direct casts to field types and the return of the unbinder from `createUnbinder(target)` all stay as they are. A layout with a view of the wrong class under one of these ids should still fail with ClassCastException at the cast, as the comment says. A missing required view is probably still reported by the finder. I'll leave the result of `castView` unused, as the current code does with `a`, so the behavior is the same.

The same renaming has to happen in every binder that uses these names. That includes the rewards adapter's view holder binder, the corporate tasks dialog binder, the smart cash view binder, the fingerprint scan view binder and others. The unbinder helpers also differ between classes: `createUnbinder` in some, `createBinding` in the fingerprint one. Those stay as they are. I also need to confirm that nothing else in the project still refers to `butterknife.a`.

A test should inflate the scratch dialog layout and call `bind`, then check that all five fields are non-null and have the right types. It should also check that a layout with a mismatched view type under one of these ids throws ClassCastException.